The up-key handler in the favourite sports channel picker overlay calls a focus helper with the generic name requestChoiceFocus. The name does not say which picker it serves, and it could be confused with, or clash with, other choice-focus helpers. The call should use a name that clearly ties it to the favourite sports channel picker, without changing what it does.

This closure class is the up-key handler for the favourite sports channel picker. When invoked, it calls requestChoiceFocus with focusRequesters, event and index - 1, so at index 0 it passes -1 on. The helper's generic name reads as if it could belong to any picker. I am renaming the helper to favoriteSportsChannelPickerRequestChoiceFocus, so the call site and the KDoc both need the new name. The arguments and the index - 1 step stay exactly as they are.

The matching down-key closure, which passes index + 1, needs the same rename. The helper's declaration has to be renamed too, and I still need to search for any other callers of the old name. A test should check that up at index 0 still hands -1 to the helper, and that both up and down move focus to the neighbouring choice as they do now.